Feed view types are compared as bare integers (0, 4, 5, 9, 11, 14 and so on) across the feed filter task, adapter, fragments, view holders and card model. That makes intent hard to read and lets the numbers drift apart. Each view type should be referred to by a meaningful name, and behaviour must stay exactly the same.

In the async feed filter task, a card is skipped when its getCardViewType() equals 11 and FeedUtil.getMyScheduleSessionIds() is empty. Nothing says that 11 means "my schedule" except FeedCard's type map, which puts "my_schedule" at 11, and FeedUtil.getSessionCardType, which returns "my_schedule" for it. That same value is repeated in FullFeedFragment, ViewHolderPopularSession and FeedUtil.getSessionCardType. If someone renumbers one place and misses another, the cards stop matching, and no compiler error points at the problem.

I'll give every view type a named constant on FeedAdapterItem and use those names everywhere: the type map, the adapter's switch and empty/banner checks, and this filter. The values must stay identical: 8 is still never assigned, and 14 is still the unknown/empty fallback. The constants have to be compile-time constants so the switch statements still compile. The rest of the filter's conditions stay untouched. A test should check that a "my_schedule" card is still dropped when the schedule is empty and kept when it isn't, and that unknown types still map to the empty type.